The database performance bean only serves the wait-class chart and the Throughput, I/O, PQ and Services tabs. The home page needs much more from it, and none of that is there today. It needs the target's availability and a large status image, and the time the page was read. It needs the current alerts with critical and warning counts, split into incidents and non-incidents, and the host's CPU cores. It needs flashback logging, Data Guard and ADDM findings, plus the labels for each tab's radio buttons. A cluster database should also get an Instances tab.

Today DBInstance extends DBMonitoringObject and implements WaitDetailsJspBean. It builds the activity chart and the per-tab metric collections, and it emits XML listing the target, each tab name from TAB_NAMES with its label from DBMsg, and the chart's y-axis title. Nothing on it describes the target's state. The home page has nothing to bind its status, alerts, CPU, high-availability and ADDM regions to, and a cluster database gets the same four tabs as a single instance.

I want the bean to hold that state and a separate initializer to fill it. Reading it involves several repository and v$database queries, and error handling that logs rather than throws. That work belongs outside the bean, which stays a plain holder. So the fields the initializer writes, such as m_flashbackOn, m_dataGuardStatus, m_lastUpdatedTime, m_alerts, m_maxCpu and m_hdmFindingsDataSource, are protected or package-visible in the same package rather than hidden behind setters. The alert counts are different. A data source over the alert rows computes them, and the page code pushes them in through setters. I also move the base class to RootInstance. That is probably the common root the cluster and single-instance home beans share, and I still need to check that it supplies getLocale, getTargetName and getTargetType as the existing code expects.

Defaults have to mean "not known" rather than a wrong value. m_currentStatus starts at 6, which is pending in MetricUtil's scale, so an unread target never shows as down. m_maxCpu starts at -1 for an unknown core count. The HA lines depend on null checks. The Data Guard line shows only when a status was read. The flashback logging line shows once flashback_on was read at all. The oldest-flashback-time line shows only for exactly "YES", so "NO" still shows the logging line but hides the time. The Instances tab is appended only when m_isRacInstance is set, and its label comes from RacCommonMsg's INSTANCES key in the bean's locale.

A few behaviours are made overridable so a cluster subclass can differ. setHDMAttributes tells the findings source it covers one instance and is not RAC. isDBConsoleMode returns false here, so isRepositoryMode is true and isShowRacInterconnects, which depends on repository views, follows it. The large traffic image is derived from MetricUtil's short icon by replacing "_s.gif" with ".gif" and dropping the leading character, so the path is relative to the context path. The radio labels follow the tab. The I/O tab gets IO_FUNCTION, IO_TYPE and IO_CONSUMER_GROUP, and every other tab gets SP_PER_SECOND and SP_PER_TRANSACTION. The group label is static and reuses TAB_LABELS indexed by the numeric tab id. Non-numeric ids would throw, so I should confirm only the tab constants reach it.

Alongside this I need the three I/O keys in DBMsgID and in the DBMsg bundles, plus RacCommonMsg with INSTANCES. I also need the initializer, the HDM findings source and the alerts data source with its severity and incident counting. The incident split keys on the adrAlertLogIncidentError metric. The JSPs that render the home page probably need updating to read the new getters, and that needs a look.

Tests should check several things. The tab XML carries the Instances tab only for a RAC instance. getShowFlashbackTime is false for null and "NO" and true for "YES". getShowDG tracks a null status. A fresh bean reports status 6 and CPU -1. getRadioButtonNames returns three localized labels for TAB_IO and two for TAB_THROUGHPUT. getRadioButtonLabel matches the tab's own label. getTrafficImageSource drops both the leading character and the "_s" suffix.